Several names in the code are vague or misleading: a local called `obj`, parameters called `JsonObject` (which is really a String), `fileName` (which is really a JSON key) and `imageView1`. These make the code harder to read. Rename them to say what they hold, with no change in behavior.

In the reset-password success callback of FindPasswordActivity, the result of `constructUserProfile` goes into a local named `obj`. That name says nothing, even though the value is an X_UserProfile that is passed on to `sendHandleSerializableMessage` with code 107. I'll rename it `profile`. The same kind of cleanup applies elsewhere. In BeanFactory, `constructErrorMsg` takes a String parameter named `JsonObject`, which reads like a type, so it becomes `json`. In BaseBean, `getDate` and `putDate` name their JSON key `fileName`, so that becomes `key`. In AsyncImageLoad, `imageView1` has no second view to set it apart, so it becomes `imageView`.

These are purely local renames, so call sites stay the same and the logic is untouched. The null/empty check, the optString fallback and the cache-busting time parameter all keep working as before. I need to catch every use of each renamed name inside its method so nothing still points at the old identifier. No new test is needed beyond checking that it builds and the existing flows still work.